The splash screen does not build, and it can also strand the user. It refers to RxJava, RxPermissions and disposable types through short, unclear names that do not match the libraries the app uses. It reaches an application class and a resources class from another package. It calls a navigation helper the base activity no longer offers. Separately, if the splash goes to the background while its timed jump to the main screen is pending, returning to it leaves the user stuck there. The splash should compile against the project's own classes and always move on to the main screen.

Today the splash activity asks for the phone-state and storage permissions, then in the permission callback builds a Handler and a Runnable that opens MainActivity and finishes. It also fetches the app-release flag and stores it in default shared preferences. onPause removes the pending jump, and onDestroy clears the disposables. Almost every RxJava touchpoint uses names like io.b.n, io.b.b.a_2 and methods named b, a and c, and I can't map those to anything the project depends on. The preference write goes through GnuCashApplication.getAppContext() and com.tg9.xwc.cash.R.string.key_app_release, neither of which belongs to this app's package. The jump calls launchActivity, which the sibling activities are also moving off in favour of openActivity.

The fix for compilation is to write everything against the real APIs. RxPermissions.request(...).subscribe with an Observer<Boolean>, Disposable in onSubscribe, and CompositeDisposable with add and clear. The network call becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the context I use the new LotteryApplication.getAppContext(), which the APK path holder also relies on now. For the preference key I use this app's own R.string.key_app_release. I keep clear() in onDestroy rather than switching to dispose(). The activity is finishing, so either works, and clear matches what the old call most plausibly meant without changing behaviour.

The stuck-splash problem comes from onPause removing jumpRunnable with nothing to put it back. If the user presses Home during the delay, or anything covers the splash, the handler loses the jump. When they come back the activity sits there forever. I could stop removing the callback in onPause, but then finish() and MainActivity would launch while the app is in the background, which is probably why the removal exists. So the better answer is symmetric: onResume re-posts the jump, and I use 2500 ms there. I still need to check that this matches the delay used when the jump is first scheduled in the permission callback, so the behaviour doesn't differ between a first run and a resume.

The edge cases need care. onResume runs right after onCreate, before the permission result arrives, so delayHandler is usually null then, and the null check keeps that quiet. The permission dialog itself pauses and resumes the activity. Depending on ordering, the callback may already have posted the jump by the time onResume runs. That is why I call removeCallbacks before postDelayed: without it the runnable could be posted twice, opening MainActivity twice. I'm relying on jumpRunnable being assigned alongside delayHandler in that callback. That still needs a look, because posting a null runnable would leave the jump unscheduled.

Elsewhere, BaseActivity's navigation helper is openActivity. WelcomeActivity, FreeTrialActivity and RechargeRecordActivity move to it too, so SplashActivity has to follow. LotteryApplication must be registered as the application class in the manifest for getAppContext() to be non-null. That probably happens with the other changes, but I should confirm it, since the preference write would crash otherwise.

A test should pin down a few things. Backgrounding the splash during the delay and returning still opens MainActivity exactly once and finishes the splash. A pause/resume caused by the permission dialog does not produce two MainActivity launches. The release flag lands in default shared preferences under key_app_release. Beyond that, a clean build of this activity is the main check for the renamed types.